When WeChat replies to the game after its process has been restarted in the meantime, the WeChat entry activity opens and then just stays on screen, empty, over the game. The reply can't be handled, so nothing ever closes it. Whenever the reply can't be processed, that activity should close itself, so the player is returned to the game instead of a dead blank screen.

DybWXEntryActivity hands the incoming intent to the WeChat API inside a try block. Its catch only prints the stack trace. On the normal path WeChat calls back into onResp, and that callback is what finishes the activity. If the hand-off throws, no callback comes and nothing else finishes it. After a restart the DybWxApi singleton has probably never built its WeChat api, so the handling call likely fails and lands in that catch. I could add a guard for that one null case. Finishing from the catch instead covers any failure that stops the reply from reaching onResp, and a guard would only cover the restart case. Calling finish() a second time would be harmless anyway, and once the catch is hit, onResp will not run.

The test should recreate this situation inside the existing RedPacketTest. It resets the DybWxApi singleton to act like a fresh process with no WeChat api. It then sends a SendAuth.Req whose state is DybWxApi.STATE_SDK through WXAPIFactory. Last, it takes the next started WXEntryActivity and checks that it is finishing. That test needs the SendAuth, WXAPIFactory and RuntimeEnvironment imports. The WXEntryActivity subclass probably inherits this behaviour without changes, but I should confirm it doesn't override the intent handling.